The stage selection menu in ZebraStageMenu renders through a custom dropdown wrapper rather than the standard Material dropdown. This adds code we have to maintain and may not behave like other menus in the app. The menu should use the standard Material dropdown and keep its 12dp rounded corners, its offset and its dismiss behaviour.

ZebraStageMenu wraps its content in a local MaterialTheme that copies the shapes and sets medium to a 12dp RoundedCornerShape. Inside that theme it calls CustomDropdownMenu with expanded.value, onDismissRequest and a DpOffset of (0.dp, dropdownOffset). The comment says the shape override exists so the dropdown surface gets rounded corners. That only works if the surface reads the medium shape from the theme, which the stock androidx.compose.material DropdownMenu probably does. So the custom wrapper looks unnecessary, and the simplest move is to import DropdownMenu and call it with the same three arguments, leaving the theme override as it is.

I still need to check what CustomDropdownMenu did beyond passing arguments through, such as padding, elevation or width, and whether anything else calls it. If nothing does, it can probably be deleted in a follow-up file. A screenshot or UI test should confirm that the menu opens with 12dp corners, appears at the expected offset, and dismisses on an outside tap.